The order list task fetches orders from the server and must turn the JSON reply into a typed result holding a list of orders. Today it relies on a home-grown generic type capture helper, `TypeHolder`. The same helper is used in the other list and action tasks. The goal is to drop that helper so all these tasks capture the generic type the same standard way. The parsed result must keep the same shape.

Right now OrderListTask posts to the order list endpoint and, when the content is not empty, passes an anonymous `TypeHolder<JsonResult<List<HuaKeCz>>>` subclass's `getType()` to `JsonUtil.fromJson`. The other tasks are being moved together: GoodsListTask, CollectListTask, ConfigureListTask, DeleteGoodsTask, MerchantGoodsTask and the rest. I want them all on one capture mechanism, Gson's `TypeToken`, which uses the same anonymous-subclass-then-`getType()` idiom. That makes it a drop-in swap here: add the `com.google.gson.reflect.TypeToken` import and change the class name in the anonymous subclass. The empty-content check and the IOException handling stay as they are.

I still need to check that `JsonUtil.fromJson` accepts a `java.lang.reflect.Type`, and that Gson is on the classpath. Some sibling tasks also switch their dialog to `close()`, so I should check whether this file's post-execute step needs the same change. A test should parse a sample order-list reply and confirm that the list elements come back as `HuaKeCz`, not untyped maps.